On the very first launch, analytics is marked ready and the queued events are replayed as soon as it starts. That can happen before the settings reply has stored the analytics values. Early events may then be sent without the configuration the server provides. Events should stay queued until the settings are stored on this launch or an earlier one.

Right now initAnalytics starts Amplitude and AppsFlyer from whatever keys PrefUser holds. It then always sets ready and calls releaseStoredAnalyticData. On a first install, any call made before the settings reply arrives flushes the queue too early. AuthRequest calls it after storing the keys, and that call is the one that should release the queue. I'll add a settingsStored parameter. AuthRequest passes true. The default comes from PrefAnalytics.isFirstLaunch: if the first-launch flag is cleared, an earlier launch already stored the settings, so other callers keep their current behavior after the first run. I prefer this to tracking readiness in a separate field, because the flag already says whether settings exist. The services are still initialized before the early return, so tracking starts with whatever keys are present.

I still need to check where isFirstLaunch gets cleared. If it is cleared before the settings reply is handled, the default becomes wrong. A test should cover three cases. On first launch with no reply, ready stays false and events stay queued. With settingsStored set to true, they are released. On a later launch, the default call releases them.